When Android Auto or the assistant asks the music service to play a media id, only downloaded songs play. Any other id (an album, a playlist, a live station, an artist's radio, an era's radio or a mood) is silently ignored, so what users pick from browse or search results in the car or by voice does nothing. These ids use the forms "album<id>", "playlist<id>", "live<id>", "artist<id>", "era<from>-<to>" and "mood<name>". Each should be fetched from the content server and played in the same mode the app uses. An id the server doesn't know should play nothing.

Right now `MediaSessionCallback.onPlayFromMediaId` looks the id up in `mediaItemsById`. If it finds nothing, it returns. Only downloaded songs have entries there, so every other id a media client sends ends the request. The service does have `TracksCallback` and its subclasses, such as `ArtistRadioCallback`, which receive loaded tracks and play them through their command in the right mode. But nothing in the play-from-id path starts a request, and `TracksCallback` is not a `ResponseListener`, so `DataManager` can't hand it an answer.

I'll add a `loadAndPlay(mediaId)` on `MusicService` and call it from that early return. It strips a known prefix (album, playlist, live, artist, era, mood) with a regex and takes the kind from the length difference. Then it dispatches. Album, playlist and live go through `fetchMediaDetails` with a bare `MediaItem` carrying the id and the kind as its type. Artist goes through `performTrackAction` with "radio" on a bare `Track`, the same action the app uses for an artist's radio. Era and mood go through `searchDiscover` with a `Discover` holding an `Era` built from the two years, or a `Mood` carrying the name. An id with none of these prefixes leaves the kind empty and matches no branch, so it still does nothing. A malformed number would throw from `Long.parseLong` or `Integer.parseInt`. I'm not guarding that, because the ids come from our own browse tree.

I'll make `TracksCallback` implement `ResponseListener` instead of writing a separate listener per request type. That way one `onSuccess` can turn each answer into a track list and call `onTracksLoaded`. The answers differ. A set's details arrive as a `MediaSetDetails` under "response_key_media_details", and I take its `getTracks(null)`. A live station arrives as a `MediaTrackDetails`, which I turn into a single `Track` with its media URL set as the media URI. Discovery returns "result_key_media_items", converted with `HomeActivity.toTracks`; the service's own `toTracks` is probably tied to downloaded songs. A radio's tracks come under "result_key_object_tracks", which is the default. Keeping this in the base class lets the existing subclasses keep choosing only the play mode. `onStart` and `onFailure` stay empty, so an unknown album fails quietly and nothing plays, which is what I want.

Artist radio needs more than tracks. When the radio starts in the app, the player bar learns the top artist and the favourite state. So `ArtistRadioCallback` overrides `onSuccess` to pass the id of "result_key_object_media_item" to `PlayerBarFragment.setTopArtistId` and "result_key_object_user_favorite" to `setPlayMode`, then defers to the base. For the playing service to see that artist, `PlayerBarFragment.setPlayMode` must also push the top artist and mode into `MusicService.playerService` when it exists. That change belongs in the fragment, not here. It relies on `setTopArtistId` running first, so the order in the override matters.

Other parts still need a look. The callback subclasses I pass (`AlbumDetailsCallback`, `PlaylistTracksCallback`, `LiveStationCallback`, `EraRadioCallback`, `MoodCallback`) must be reachable with a `MusicService` constructor. The response keys I read must match what `DataManager` actually puts in the map for each request.

A Robolectric test should call the session callback directly, since Robolectric's controller doesn't forward transport controls to the session. It should check, once playback starts, the play mode and queue ids for each kind. Album and playlist should play as MUSIC, live as LIVE_STATION_RADIO with the station's title, artist and era as TOP_ARTISTS_RADIO (artist also setting `topArtistId`), and mood as DISCOVERY_MUSIC. It should also check that an album the server doesn't know leaves no current track.